Dragging between library pages can crash the app with a null pointer if a page fragment receives the PAGE_DRAGGING event before its options menu has been built. The drag handler should tolerate a missing search view, treating it as no active search to reset.

In ArtistListFragment, onMessageEvent handles the "PAGE_DRAGGING" NameEvent by reading searchView.getQuery() and, if the query is non-empty, clearing it, calling b() on the view and collapsing searchMenuItem. The doc comment openly says it expects searchView to have been set in the menu callback. The event bus can deliver the event before that callback has run, and then searchView is null and the dereference throws. A null searchView means no search UI exists yet, so there is nothing to clear. Guarding the existing condition with a null check, rather than reordering subscription or creating the view early, keeps the fix local and the behaviour otherwise unchanged. I'll update the comment to state that case instead of the old expectation.

The same pattern sits in AlbumListFragment and LibrarySongsFragment, which need the same guard; the songs fragment also calls snackbar.b() unconditionally and needs a null check there. A test should post PAGE_DRAGGING to a fragment whose menu has not been created and expect no exception.